KhalafiActivity opens the violation inquiry screen through two paths, and both call a one-letter method, fm.a, on the fragment transaction instead of the standard add. That call doesn't match the androidx FragmentTransaction API the activity uses elsewhere. Both paths should use the normal API so the inquiry fragment is added to the main frame again.

In KhalafiActivity, both branches that show inquiryFragment follow the same steps. Each begins a FragmentTransaction from fragmentManager and sets fast_fade_in and fast_fade_out as custom animations. Each then calls fm.a(R.id.mainFrame, inquiryFragment) and commits. The other calls in those steps, beginTransaction, setCustomAnimations and commit, are ordinary androidx names, so the lone a call stands out. It is unclear what a refers to on this type, and it is probably not the add method of androidx FragmentTransaction. Other tasks in the project, such as StoreFragmentTask and DetailFragmentTask, are moving to getSupportFragmentManager, beginTransaction, add and commit, so the fix here is to call add with the same container and fragment.

I leave the animation call ahead of add, because the animations only apply to fragments added after they are set. The internet check and its toast in the else branch stay the same. I use add rather than replace to keep the current behaviour of stacking over the existing content. It is worth checking whether fragmentManager is the support manager. A test should confirm that both entry points attach the inquiry fragment to mainFrame when online and show the toast when offline.